The donation history's tax receipt button has no test for the case where the user has donated but has no account. Such a user should not get the receipt form. The app should ask them to sign in first, and agreeing should take them to the sign-in screen. Today only the signed-in path (form filled in and sent, or failing with an error) is covered. A regression that shows the form to an accountless user, or that opens nothing at all, would go unnoticed. This matters because the receipt has to be tied to a real account.

The test class reaches the tax receipt through `openTaxForm`. That helper does everything in one go. It calls `backend.logIn(app)`, opens `TransactionHistoryActivity`, waits until the recycler view's adapter lists at least one donation, and clicks `transactionHistoryTaxExport`. Then it waits for the tax number field to appear and the loading indicator to go away, and fills in the fields. Its comment says the user is signed in with an e-mail address and comes from DE, so the waits after the click only make sense for that user. For someone without an account, those waits would never be met and the test would hang on them.

So I am splitting the helper at the click. A new helper, `askForTaxReceipt`, logs in, opens the history, waits for the list to have items, presses the export button and returns the activity. `openTaxForm` then starts from it and keeps its own waits and assertions as they are, so the existing tests read the same. I keep `backend.logIn(app)` in the shared part. It probably just hands the app the session of whichever user the backend currently holds. That means `backend.newUser().donate(40)` before it should leave the app with an accountless user who has one donation in the list. I still need to check that this holds. The donation matters: without it the list stays empty and the wait for items never ends. I prefer this split over writing a second, near-copy of the opening steps in the new test, because the two paths really do share everything up to the tap.

The new test waits until `ShadowDialog.getLatestDialog()` is showing. The prompt probably appears only after the app has checked the user's account, so it will not be there right after the click. The test then takes the dialog as an androidx `AlertDialog`, presses `BUTTON_POSITIVE`, and idles the main looper in case the navigation is posted. Finally it checks that the activity's next started intent targets `USIActivity`. The cast assumes the prompt is built as an androidx dialog. If it is a framework or other dialog type, the cast fails and I'll need to look at how the prompt is built.

The test should pin down both halves of the behaviour. A prompt must appear instead of the form, and confirming it must lead to the sign-in screen. It also relies on the component class name, so a renamed or swapped sign-in screen shows up as a failure. I am not asserting the prompt's wording, which keeps the test from breaking over a text change.